The tier progress fraction in the rewards tier status refresh comes out wrong. It drops the current amount's last two digits, so 250 of 1000 shows as 0.2. It also yields NaN or Infinity when the goal is 0. It should show the true share of the goal reached, and 0 when there is no goal.

Inside tierStatusRefresh, pct is built by dividing currentQuantity by 100 before the conversion to float. That division is integer division, so the remainder is lost. For 250 of 1000 the result is 2 / 10 = 0.2, not 0.25, and any amount under 100 reads as zero progress. The goal side is divided by 100 as a float. When goalQuantity is 0 that gives a zero divisor, so the result is NaN or Infinity, and whatever consumes pct probably renders that badly.

The scaling by 100 adds nothing, since it cancels out. I will convert both quantities to float and divide directly, and guard with goalQuantity > 0 so a zero goal gives 0f. A negative goal would also give 0f, which seems fine for a progress value. I am not clamping pct when current exceeds the goal, because the existing code does not clamp either. The comment needs rewording to match. A test should check that 250/1000 gives 0.25, that 50/1000 is nonzero, and that a 0 goal gives 0.